The ink test view has two bugs. Every historical sample in a batched move event is drawn with the current pressure instead of its own, so stroke pressure comes out wrong. Tearing the view down also leaves a stale bitmap and canvas reference behind. Both should behave correctly.

In the historical-sample loop, x and y come from getHistoricalX/Y with lastPointerIndex and the history index i. Pressure, though, comes from event.getPressure(pointerIndex). That is the current sample's pressure, and for a pointer index that may not even be lastPointerIndex. So every batched point in one event gets the same, possibly wrong, pressure. The fix is getHistoricalPressure(lastPointerIndex, i), which matches how the coordinates are read. A test should feed a move event whose history has differing pressures and check that each stored point carries its own value.

In destroy(), dryInkBitmap is recycled, but dryInkCanvas still points at it and the field is never cleared. A later draw or a second destroy() call would touch a recycled bitmap. So I detach the canvas with setBitmap(null) when it is non-null, then recycle the bitmap and null the field. That makes destroy() idempotent. Other uses of dryInkBitmap probably need a look to confirm they handle null.